When I reopen the edit dialog for a node or an arc, it does not show the style the object already has. A node I set to a Star shape on a green background comes back showing "Default" for both, and an arc's arrowheads come back as "Default" too. Clicking OK again then risks wiping out what I chose. The editors should open showing each object's current shape, background colour and arrowheads.

Right now, when EditNodeUI is not editing a stylesheet, it inserts "Default" at index 0 of the shape and backgroundColor combos and selects it. That happens no matter what the node's overriding style holds. EditArcUI builds its arrow combos the same way. I'll seed the selection from object.getOverridingStyle(). For nodes, I only select an entry when the NodeStyleSheet actually has a shape or background colour. I match shapes by identity against ShapeTable.getShape(i) and colours with equals against ColorTable.getColor(i), then select index i+1 to skip the "Default" slot. A null object or unset attribute keeps "Default". For arcs, I compare getArrow(0) and getArrow(1) against ArrowTable entries. This needs to run after the combos are added and before Repack. Reusing the tables keeps the combos in step with how the style is applied.

The tests should cover a round trip. First, set shape "Star" and background "Green", then confirm. Reopening the editor must show those selections. A second confirm, which changes only the name, must leave the background as Color.green and the shape the same as ShapeTable.getShape(3). The arc test does the same for arrowTwo set to "Normal".